The action that opens the bottom sheet on the authorized-user list screen does not build cleanly against the real Compose and Kotlin APIs. It holds its sheet state as an unclear type named j3_2, although its own function-reference signature says ModalBottomSheetState. Its reference metadata leaves out the owning class and flags, and the coroutine it starts does not fit what launch expects. The action should accept the actual ModalBottomSheetState and compile cleanly, matching the hide action, so the screen can show the sheet again.

Today ShowBottomSheetAction stores the sheet as a j3_2. That name is unclear, and the signature string passed to AdaptedFunctionReference spells out Landroidx/compose/material/ModalBottomSheetState. So the descriptor and the field type disagree, and the view model already builds a real ModalBottomSheetState. The super call passes only the arity, the name and the signature. It has no owner class and no flags, and the fuller AdaptedFunctionReference constructor expects both. invoke also hands launch a new ShowBottomSheetAction2 built with a trailing null. That object probably does not match the two-argument suspend block that launch takes in this form.

I am swapping the import and both declarations, meaning the field and the constructor parameter, to ModalBottomSheetState. I am calling super with AuthUserListScreenKt.class as the owner and 0 as the flags. For the coroutine body I am passing a lambda that takes a scope and a continuation, builds ShowBottomSheetAction2 from the id, the sheet state and ssnState, and invokes it with that continuation. I could keep passing a pre-built suspend object, but that would mean ShowBottomSheetAction2 has to keep the extra null argument. The lambda ties it to the new constructor.

HideBottomSheetAction has the same problem and gets the same treatment, and ShowBottomSheetAction2 and HideBottomSheetAction2 need constructors without the null. The checkNotNullParameter call on the id stays first in invoke, so a null id still fails before any coroutine starts. A test should show that invoking the action with an id writes it to ssnState and shows the sheet, and that a null argument throws before anything is launched.